In ClientSettings, the ClientOptions value is held under the name rankingPolicy. The constructor parameter, the private field, the Builder field and the public getter getRankingPolicy all use that name. Nothing about the value has to do with ranking, so the name misleads anyone reading or calling the class. The value should be named after what it is, a set of client options, in every one of those places, including the public accessor that callers use. Behaviour must not change. A null argument still becomes ClientOptions.DEFAULT, and the Builder still starts from the default.

Today ClientSettings takes a nullable ClientOptions as its eighth constructor argument and stores it in a field called rankingPolicy, replacing null with ClientOptions.DEFAULT. The Builder keeps its own rankingPolicy field, which starts at ClientOptions.DEFAULT, and passes it to the constructor in build(). The getter is getRankingPolicy(). The type is ClientOptions, yet every identifier around it says ranking policy. That mismatch is the entire problem. The logic is fine and only the naming misleads. The same kind of cleanup is going on in ServiceClient, where constructor parameters get names that match the fields they fill, so I keep to that style.

I am doing a straight rename rather than adding a second getter and deprecating the old one. The class is final and the getter is a plain accessor, so a rename keeps things simple. The trade-off is that the public method name changes to getClientOptions(). Every caller of getRankingPolicy() has to be updated in the same change, and I still need to search the project for those call sites. Anything that calls the constructor passes its argument by position, so those callers should compile unchanged, though that search will show them too. The null-to-DEFAULT fallback, the Builder default, and the argument order passed to the constructor all stay exactly as they are. Only the names move.

There are no new edge cases. A test should confirm that passing null to the constructor makes getClientOptions() return ClientOptions.DEFAULT. It should check that passing a non-null instance returns that same instance. It should also check that a Builder-built ClientSettings reports the default. Beyond that, the main check is that the project compiles with no remaining references to getRankingPolicy.